Several activities return hard-coded integers from getBrId() to pick the data-binding variable their model is bound to. Those numbers silently go stale whenever a binding variable is added or renamed. The map activity's binding id should stay correct when layouts change.

MapActivity extends BaseMvvmActivity<ActivityMapBinding, MapModel> and its getBrId() returns the literal 102. The base class probably uses that value to set the model on the generated binding. BR ids are assigned by the data-binding compiler. Adding a variable to any layout in the module can shift them. Then 102 would point at some other variable, or at none, and the model would never reach the map layout. Nothing would catch this at compile time.

I'll return the generated constant BR.map and import com.rensanex.coldcarrytreasure.BR. This assumes the map layout declares a variable named map, which I still need to confirm. MainActivity, ContactsActivity and ContactsShareActivity get the same treatment in this pass, using BR.main, BR.contacts and BR.contactsShare. A check worth having is that the map screen still binds: MapModel should reach ActivityMapBinding, and a wrong variable name should fail the build.